On the home page, a room's "more" row under its light scenes does not work: the delegate meant to draw it claims the wrong item type, so the row is not handled by it and tapping it does nothing. The row should render for the room's "more" item and, when tapped, fold the room's scenes out (or back in) on the home list.

NaLightSceneMoreDelegate is the delegate for the "more" row. It creates a LightSceneMoreHolder and handles onExpandChanged by flipping the room's state in LightSceneExpandManager and then asking AbsDeviceListService to refresh the list. But getItemClass returns LightSceneUIList, not LightSceneUIMore. The delegates manager picks a delegate by item class, so a LightSceneUIMore item is never matched to this delegate. The fix is to return LightSceneUIMore::class.java and drop the LightSceneUIList import, which nothing in the file uses any more. I also read expand and roomId on ILightSceneMoreEntity as properties instead of through the getter-style calls, since the holder already uses the entity's properties (expand, showExpand).

The expand logic itself stays as it is. The item's own flag is not changed, so the refresh is what makes the change show. A test should build the light-scene delegates from LightHomeUtil.getLightSceneDelegates, bind a LightSceneUIMore for a room, clear the expand states, click the row, and check that isRoomExpanded for that room goes from false to true. It should clear the states again at the end so other tests are not affected.